IconSingleListItemView reads its styled attributes through a separate `R$styleable` import instead of the library's normal R class. That form is unusual, doesn't line up with how the rest of the module references resources, and may not compile. The view should read its attributes through the standard R class.

Right now the constructor that takes `defStyle` calls `obtainStyledAttributes` with `R$styleable.attrIds`. It pulls that in through its own import of `com.welrovan.editlib.R$styleable`, next to the ordinary `com.welrovan.editlib.R` import. It is unclear why the dollar form is there. `R` is already imported and the code uses `R.layout.lib_edit_dock_tab_item_view` directly, so the natural fix is to refer to the array as `R.styleable.attrIds` and drop the extra import. Writing a fresh styleable lookup would be a bigger change than this needs.

Behaviour shouldn't change. The same attribute array, `defStyle` and index 1 lookup stay, and the fallback to the dock tab item layout is unchanged. I still need to check that `attrIds` is actually declared as a styleable in the library's resources. Other views in the module probably use the same `R$styleable` pattern and should be fixed the same way. A check worth having: the view inflates the requested layout when attribute 1 is set, and the default layout when it isn't.